The base activity no longer builds against the current helper packages. It still imports the old launching and mvvm helpers. It declares its view-model parameter with `out` variance, and it checks against a generic form of `DefaultViewModel`. Screens such as the web activity need to extend this base class directly, using `DefaultViewModel` and an `mvi.ViewEffect` command type. The base activity should compile and keep its current behaviour:

- it skips wiring for `DefaultViewModel`;
- it ignores view commands;
- it shows errors as alerts;
- it routes `onResume` failures to `onError`.

Right now `BaseActivity` pulls `launchSafely` from a `launching` package and `ViewCommand`/`observe` from `mvvm`, while the rest of the code uses the `coroutine` and `arch` packages. It declares `out VM`, but VM is also handed to `DataBindingActivity<B, VM>`, whose parameter is invariant. Kotlin probably rejects that, so I drop the `out`. `DefaultViewModel` is now used without type arguments, for example `BaseActivity<ActivityWebBinding, DefaultViewModel, mvi.ViewEffect>`. The `is DefaultViewModel<*, *>` check therefore becomes a plain `is DefaultViewModel`. `viewModel` in `DataBindingActivity` is also private, so this subclass cannot read it, and it has to become visible there.

Two call sites use helpers whose arguments are unclear to me. One is `SwitchCallback(this, 0)`, where the comment says kind 0 ignores every command. The other is `launchSafely(lifecycleScope, viewModel::onError, {...}, 3)`, with a trailing 3 I can't explain. I'd rather state the intent directly than port those opaque arguments. Observing `eventFlow` with an empty lambda says "ignore commands" plainly. `lifecycleScope.launchSafe(onError = viewModel::onError)` keeps failures going to `onError`. The `onResume` block still has a null screen name and so never tracks a screen. I keep it as it is.

Other changes go with this one. `WebActivity` moves off `WebBridgeActivity` and reaches the toolbar's nested `binding`, so `TorveroToolbar.binding` needs to be public too. Tests should check four things:

- a `DefaultViewModel` gets no command or error wiring;
- a non-null error on another view model raises an alert and a null one does not;
- emitted commands cause no action;
- an exception inside the resume block reaches `onError` without crashing.